The merge/split toolbar controller refers to its strings by bare numeric resource IDs: the merge confirmation dialog's message, title and buttons, the toast shown when a merge fails, and the toolbar item's label. Nobody can tell which text each number stands for, and if the resource table is ever regenerated the numbers can silently point at the wrong strings. These references should use named string resources while showing the same text as today.

Right now, when `bookHolder.requiresConfirmation(range, 1)` is true, the controller builds a `CustomDialog` and passes plain integers to `setMessage4`, `setTitle`, `setPositiveButton` and `setNegativeButton`. The non-confirming path commits the transaction, and on a `MergeException` it rolls back and calls `ToastHelper.show` with another literal. The `Toolbar.ItemInfo` for "et_main_toolbar_combine_split" gets its label as a literal too. Those numbers are values from the generated `R` class frozen into source. Nothing ties them to a resource name, so they are unreadable, and a change to the resource table would break them with no compile error.

I'll import `cn.norvavio.moffice_eng.R` and replace each string literal with the `R.string` field that holds the same value. That way the compiler tracks them and the text on screen stays the same. The failure toast maps to `R.string.ArrayFormulaModifyFailedException`. The name is unclear for a merge failure, but it is the resource the number already resolves to, so I keep it rather than change what users see. The icon argument 2130838248 is a drawable, not a string, and I leave it as it is since this pass is only about strings.

`MergeSplitConfirmListener` shows the same failure toast after the user confirms, so it needs the same import and constant to stay consistent. The other dialog and toast sites being converted alongside use `R.string.public_ok`, `R.string.documentmanager_dialog_title` and similar names, and I reuse those. A check should confirm the build compiles and that each new constant equals the number it replaces, so the merge dialog, cancel button, failure toast and toolbar label show unchanged text.